In CameraService, the method that checks whether the phone is connected to the device's Wi-Fi stores the WifiManager in a local variable named with a capital letter, Wifi. That looks like a class name and breaks Java naming conventions, which makes the code harder to read. The variable should get a proper lowerCamelCase name, and nothing about the method's behaviour should change.

The method returns false early when deviceSSID is empty. Otherwise it gets the WifiManager from the context and reads getConnectionInfo(). It strips the surrounding double quotes from the SSID with StringUtils.removeDoubleQue and compares the result to deviceSSID. The only problem is the local named Wifi. Because it is capitalised, a reader can take Wifi.getConnectionInfo() for a static call on a class. I'll rename it to wifiManager, which matches its type and is the usual lowerCamelCase form.

The variable is local, so the rename affects only its declaration and the one use in the getConnectionInfo call. No callers or other files need to change. I'll leave wifiinfo as it is to keep this change minimal. The null check, the empty-SSID check and the quote stripping stay exactly the same. No new test is needed beyond confirming that the SSID comparison still behaves as before.